When the crop view's bitmap has been recycled, the crop action fetches the selected bitmap overlay from the editor's `layers` list. That is no longer the collection the editor exposes. The crop flow should reload the overlay from the editor's overlay list, so cropping a sticker keeps working.

In EditorClickListener, the crop path checks whether `fragment.cropView.getImageBitmap()` has been recycled. If it has, it takes the editor from `EditorSession` and looks up a `BitmapItem` by the "selectedBitmapOverlayIndex" argument. It then loads the `FileBackedBitmap` back into the crop view. The lookup goes through `editor.layers`, but the editor holds its overlays in `overlays`. Other code already reads them from there, for example `overlayController.overlays.size()` when a bitmap overlay is added, and `FontDeleteListener` now iterates `editor.overlays`. So I only switch the lookup to `editor.overlays`. The rest of the reload logic stays as it is.

The index is the one stored in the fragment arguments. It only means something if it still points at a `BitmapItem` in that list. If overlays are reordered or deleted while the fragment is open, the cast could fail, and that probably needs a look. A test should recycle the crop bitmap, trigger the crop, and check that the right overlay's bitmap is reloaded.